When the page asks to start shake detection more than once without stopping it in between, the earlier shake sensor is never unregistered. It keeps firing successResult on every shake and leaks. Each new open should replace any earlier watch, so only one sensor is ever active.

Today, initPhoneShake(true) builds a new ShakeSensor, registers it and attaches a listener that calls successResult on every completed shake. It overwrites the shakeSensor field without looking at what was there. If the page opens shake detection twice, the first sensor stays registered with its listener still attached. Only the newest instance is reachable through the field, so the close path and the lifecycle callbacks can never release the old one. Shakes then trigger duplicate callbacks, and the sensor leaks.

The simplest fix is to run the existing close branch, initPhoneShake(false), at the start of the open branch. The close branch already unregisters the sensor, releases its listener and clears the field, so I reuse that teardown rather than copy it. The close branch probably has to be a no-op when shakeSensor is null, because on a first open there is nothing to close. I still need to confirm that. The comment above the method also needs to say that opening closes an earlier watch first.

A test should open shake detection twice and then simulate one shake. It should pin down that successResult fires once, and that after a single close no sensor stays registered.